The build breaks because callers still use the old accessor forms. The positioning status object now exposes positioning-active, reference-angle-certain and the positioning-active LiveData as properties, not methods. The database's open state is likewise a property. The SDK debug flag is now a method call. Every caller, including the map manager handler, has to read these values in their current form so the project compiles again. Behaviour must not change: the same status values must reach the map manager and the navigation logic.

In MapManagerHandler, the status controller is read in four places. The mapManager setter seeds a newly attached manager with positioning status, reference-angle certainty and the initial GPS location. The location handler clears the map location while positioning is inactive. The start-navigation and sync event subscribers push reference-angle certainty and log it. All of these call isPositioningActive() and isReferenceAngleCertain() as functions. Those members are now properties, so the calls no longer compile. Nothing in the logic is wrong; only the access syntax is stale.

I keep the fix to call-site syntax. I drop the parentheses and read the same names as properties. The other route would be to keep wrapper functions on the status controller, but then it would offer two ways to read one value. The getter form is what the rest of the codebase is being moved to. The same reshaping applies in other places. NavigationImpl reads isPositioningActive, isPositioningActiveLiveData and isReferenceAngleCertain from positionStatus. The close override in TT2CoreDatabase logs isOpen, which is probably a property now in the Room version in use. TT2.isDebugMode goes the other way and becomes a call in every OkHttpClientFactory builder. Any other caller of these members still needs a look, since the compiler will flag each one.

There are no new edge cases, because the values and branches are identical. A test should pin down the existing behaviour. A manager attached while positioning is inactive gets false as its position status and the controller's initial GPS location as its last known GPS location. OnStartNavigation forces position status true and forwards the controller's current reference-angle certainty. SyncPosition forwards that certainty without touching position status.